In the prints stories list, a recycled row can keep the date and photo-count text from an earlier collection when the current one has no saved photo book. A saved book with no title can also crash the logging call. Each row should show only its own collection's data.

In the bind code, textViewDate and textViewPhotoNum only get new text inside the branch where the collection has a non-empty getIxriTraList() and getSavedIxriTra() returns non-null. In every other case the views keep whatever text they had before. A RecyclerView holder is reused, so a row can show the date and "N photos" from a collection bound earlier. Also, Log.v throws on a null message, and getTitle() can probably be null. That throw is caught by the surrounding try, but it skips setting the title, subtitle and count. I clear both views to an empty string before the try so every bind starts clean. I wrap the title in String.valueOf for the log call.

I considered adding else branches to reset the views. That would mean covering both the empty-list case and the null-ixriTra case, plus the catch path. A single reset placed first covers all of them. I leave textViewEventTitle and the cover untouched because the comment says they are already set earlier. A test should bind a holder with a saved book, rebind it with a collection that has none, and check that the date and count are empty. It should also bind a saved book with a null title and check that the subtitle and count still appear.